The view holders and fragments that use FragmentEvroRoListBinding refer to its views by layout-style names such as the search button, the three text views, the mutual/follow/follower tabs with their counts and underline views, and the view pager. The binding only exposes generic positional names like secondImageView or thirdView, so those callers cannot reach the views they expect. The binding should make each of these views reachable under the name its callers use, pointing at the same view object, and it must not break code that already uses the existing names.

Right now FragmentEvroRoListBinding takes its views in the constructor as positionally named parameters: firstTextView, two ImageViews, a run of AppCompatTextViews, ordinal Views up to ninthView, and viewPager. It stores each one in a field of the same name. The code that consumes this binding asks for fields like searchButton, tvFollowMainMutual, vFollowMainFollower and viewPager2. None of those exist, so the callers have nothing to bind against. Sibling bindings such as LayoutConversionBinding, ActivitySingleMoreBinding and LayoutTeamMemberItemBinding have the same gap. I handle them the same way so the whole set stays consistent.

I want to keep every existing public field and add second final fields as aliases. Each alias is assigned in the constructor from the parameter it stands for. Renaming the existing fields would be the other obvious route, but anything already reading secondImageView or viewPager would break. Aliases cost one reference per view and leave the constructor signature and bind untouched. Each alias gets @NonNull, because the argument it copies is already annotated @NonNull. The javadoc on each alias names its source view, so the pairing is easy to check.

The mapping is where mistakes can hide, and the class comment already warns about it. secondImageView becomes searchButton. secondView, thirdView and fourthView become textView, textView2 and textView3. The first three AppCompatTextViews are the Mutual, Follow and Follower labels, and the fourth through sixth are their Number counterparts. fifthView, sixthView and seventhView are the vFollowMain underlines, and viewPager becomes viewPager2. The compiler catches a wrong type but not a swap between two views of the same type. So I have to check the tab order against the layout and against what the holders expect. firstTextView, firstImageView, eighthView and ninthView get no alias. Probably no caller needs them under another name, but that is worth confirming with a search of the callers.

A test should build the binding with distinct mock views and assert that each alias is the same instance as its source field. In particular, tvFollowMainFollowerNumber should be sixthAppCompatTextView and vFollowMainFollow should be sixthView. It should also check that the original fields keep their values. That pins the mapping and catches any later reordering of the constructor arguments in bind.